Route searching maps each DriveMode to AMap driving strategy codes written as bare integers (10, 0, 4). Nobody can tell what each mode actually requests without looking up the SDK docs. The mapping should read as named strategies while the behaviour stays exactly the same.

In RouteSearcher, the `when (driveMode)` block picks an AMap drive strategy code for the chosen mode and passes it into the DriveRouteQuery. Mode1 maps to 10, Mode2 to 0 and Mode3 to 4. The comment above only says it is a strategy code, so the intent of each mode is hidden. That makes it easy to mistype or mismatch a value when someone edits it. The RouteSearch class is already used here, and it probably exposes named constants for these strategies. I'll use them: DRIVING_MULTI_STRATEGY_FASTEST_SHORTEST_AVOID_CONGESTION for Mode1, DRIVING_SINGLE_DEFAULT for Mode2, DRIVING_SINGLE_AVOID_CONGESTION for Mode3.

The point is no behaviour change. I still need to confirm against the SDK version in use that these constants equal 10, 0 and 4. A check that each DriveMode still yields the same integer as before would pin that down. Nothing else in the query construction needs to change.